Screens for movies and series can currently only pull channels one playlist at a time, and continue-watching comes back as one mixed list. The repository needs to serve movies or series across all playlists: a live list, a count, the names, continue-watching filtered to one type, and a playlist's group names for one type. This is what content browsing and search need.

Right now the repository exposes per-playlist queries like observeLiveChannels, which goes through channelDao.observeByTypeInPlaylist. Continue-watching comes from observeContinueWatching with every content type mixed together. Nothing lets callers work across all playlists by content type. In the DAO I am adding observeChannelsByType, ordered by playlistId, then sortOrder, then id. I am also adding countByContentType and getNamesByContentType. The repository wraps each of these. Some wrappers take a plain string and some take a ContentType; the ContentType ones pass type.name, so they match what the DAO stores.

For continue-watching I filter the existing flow by contentType and do not write a new query, so its ordering and rules stay the same. getVodGroupsByPlaylist takes the first emission of channelDao.getGroupNames. That gives a snapshot, not a live stream. Tests should check that only matching types come back, that the cross-playlist order is stable, that the count equals the size of the list, and that an unknown type gives empty results.